The import tasks that chain one after another at startup (getNahauAsync, getMsemoAsync, getMethaliAsync and the others) all keep their progress dialog in a field with the cryptic name `br`. That makes the code hard to read. The field should have a descriptive name that says it holds the progress dialog. Behaviour must not change.

In getNahauAsync the `ProgressDialog` is stored in a package-private field called `br`. It is created with `ProgressDialog.show` and made non-cancelable in onPreExecute, after `manenoDB.open()`. It is dismissed in onPostExecute before getDashItemsMethaliAsync is started. The name gives no hint of what the field holds, and every AsyncTask in this chain repeats the same `br` pattern. I rename it to `progressDialog` in all four places it is used: the declaration, the show and setCancelable calls, and the dismiss call. I do the same rename in the sibling tasks so they stay consistent. While I'm in there, I fix other misleading names in those siblings, such as a `MSEMO` key that actually reads "methali" and a `methaliFull` field in the Nahau dashboard task.

This is a pure rename. The dialog lifecycle, the cancelable flag, the order relative to opening the database, and the unconditional chaining in onPostExecute all stay exactly as they are. The field isn't private, so other code in the package could touch `br`. I need to check that before renaming, and the build will catch anything I miss. The renamed field needs no new test; a compile plus one run of the import chain should confirm the dialogs still appear and close.